Request beans across the app set their server business code as a bare integer literal, such as 149 for the verification-code request and 127 for a password change. These magic numbers are scattered, say nothing about which server operation they name, and invite typos or drift when the same code is used in several screens. The numeric values themselves must not change.

In this activity the code-request path builds a ParameterRequestBean and calls setBusinessCode(149). PwdSubmit builds a SetPwdBean and calls setBusinessCode(127). The same pattern runs through the other screens. Code 127 is also sent from the personal-info screen's password submit, so the same number is typed in more than one place. Nothing links these numbers together, and a wrong digit would still compile and send the request to the wrong server operation.

I want one shared holder of named constants in the utils package and a reference to it at each call site. A per-class private constant would only move the literal around and not remove the duplication. An enum would force a change to the setBusinessCode signature across every bean, so plain int constants are the smaller step. The values have to stay 149 and 127 exactly. I also need to add the import here and in every touched activity. A simple check is that each constant equals the literal it replaces, so that the request payloads are byte-for-byte the same.